The SDK can't yet give the customer-service page URL. Games need it to open or embed the support page. It should come from launching's CS URL plus the configured additional URL. For a logged-in user on a GAMEBASE or TOAST page, it should also carry the user's id, name and the usual contact parameters as the query. It should be null when launching has no URL.

This file already has the pieces. checkContactRequest decides whether a request carries user data, judging from the CS type, user id and access token. buildContactParams gathers the standard parameters from GamebaseSystemInfo and the ContactConfiguration. buildQueryString and appendQuery turn a map into a query string and attach it. What's missing is one entry point that composes them into the final URL. I'll write it as a top-level function taking the raw values, not reading launching or login state itself. That way the public Gamebase facade can pass launching's CS URL and the current user, and a test can call it directly.

Edge cases: a null or empty csUrl returns null, not a bare additionalURL. additionalURL is appended before any query so the path stays intact. When checkContactRequest fails, the plain URL is returned with no parameters. The userId and userName values are URL-encoded, and userName is added only when the configuration sets it. Tests should cover all of these: the null result, the plain-URL case, and the logged-in case including encoding of those values.